The splash ad listeners for the OneWay, Baidu, GDT, TT and Adwending sources share a fallback flag and show counters, but the names are confusing. The flag is called `isSadTimeOut` in some places and `isSplashTimeOut` in others. The counters are named as "show counts", and each listener reaches manager helpers through static accessor-style calls with different names. The goal is one consistent, readable vocabulary across all listeners, with no change in how splash fallback, counting or status reporting behaves.

In the OneWay splash listener, `onAdShow` does three things. It reports status 1 ("加载成功") through `ADManager.reportSplashStatus(this.outer.manager, ...)` and clears `AdConfig.isSadTimeOut`. It bumps `splashShowCount` and `owSplashShowCount`, shows a priority tip via `ADManager.showAdTip`, notifies `splashListener.onAdShow()`, and then reports status 3. `onAdError` sets the flag to true, forwards error -2 to `splashListener` and reports status 0. The flag's real meaning is that a splash attempt is pending or has failed and the fallback timer (ADManager$17 here) should move on. "Sad time out" does not say that, and the Adwending listener calls the same flag `isSplashTimeOut`.

I am renaming the flag to `AdConfig.splashWaiting` and the counters to `splashTimes` and the per-source `owSplashTimes`, `bdSplashTimes`, and so on. The static helpers that take the manager as their first argument become instance calls on the manager: `reportAdError(code, ad, msg)` and `logIfDebug(msg)`. This puts every listener on one name per concept. I am not keeping an alias for the old field names, because two names for one flag is exactly the inconsistency I am removing. The rename has to land in every splash listener at once, and in `AdConfig` and `ADManager` themselves, and the comments that mention the flag need updating too. Anything else that reads the old names, such as the timer tasks, probably needs updating as well, and I still need to check for those.

The order of statements, the status codes 0, 1 and 3, and the -2 error forwarding stay exactly as they are. A test should confirm that a OneWay error leaves the flag set so the fallback timer proceeds. It should also confirm that a successful show clears the flag, increments both counters once, and issues reports 1 and 3 in that order.